TemplateDataMapper, the shared TemplateData mapper, is written against an unclear project-local single-method interface, hj.j_2, and has an opaque method a. It should be usable directly as a standard Guava Function so that callers can hand it to ordinary collection transforms, as sibling mappers are doing.

Today TemplateDataMapper is a stateless singleton. It implements hj.j_2, exposes its instance through getInstance() typed as hj.j_2, and in a(Object) casts the argument to TemplateData and returns DownloadHelper.mapTemplateData. The interface and method names say nothing, and code that wants a Guava Function cannot take this object without an adapter. Other mappers such as SkuDataMapper, EqualsSuffixFunction and ResultValueMapper2 are moving from hj.j_2 to com.google.common.base.Function. I'll do the same here rather than keep the local interface or write a wrapper, so every mapper of this kind follows one convention. The body stays identical, including the ClassCastException on non-TemplateData input.

The method becomes apply, and getInstance() returns Function. Every call site that stores the result as hj.j_2 or calls .a(...) probably needs updating, and that still needs a look. A test should check that apply on a TemplateData gives the same result as DownloadHelper.mapTemplateData, that getInstance() always returns the same instance, and that a wrong input type still throws ClassCastException.